Logging in the Application class goes through calls with unclear short names such as r.a.a.a, r.a.a.b, r.a.a.d and r.a.a.f. Nobody reading the code can tell which log level each call uses, or that one of them installs the error-reporting tree. We want every log call and the tree setup to name the logging library and the level directly, with the same behaviour as today, so that logs are easy to read, review and keep consistent across the app.

Today the Application class logs in several places. It has a logger adapter with d and e callbacks, and a second adapter with c, d and e callbacks. Exceptions are logged when a posted runnable fails and when configureAudio fails. onCreate plants an ErrorReportingTree. All of these go through the r.a.a facade, and its one-letter methods say nothing about intent. Going by the call shapes, a is debug, b is error, g is warn, d with a throwable is error with a throwable, and f installs the tree. I plan to call timber.log.Timber directly with those levels: Timber.d, Timber.e, Timber.w, Timber.e(t, ...) and Timber.plant. I use the fully qualified name so the class needs no new import, and any short name that clashes can stay untouched. I will not add yet another wrapper, because the point is to drop the unreadable layer, not move it.

The risk is getting a level wrong. The adapter's d callback maps to Timber.e and its c callback to Timber.w, so I have to keep that mapping and not "fix" it by matching names. Varargs must still reach Timber's format arguments. Other files probably use similar facades such as sr.a_2, so those call sites need the same treatment to stay consistent. A test should check that ErrorReportingTree is planted in onCreate and that each adapter path logs at its current level.